The type-validation contract in app.jsontype uses unclear type names (h_2, j_2) for its context and type parameters. That makes it hard to read, and hard for implementers to see what they must accept. The signatures should use the real Jackson config and type types, so the class reads plainly and fits the rest of the package.

TypeValidator declares three abstract checks, validateType, validateSubClassName and validateSubType, each taking an h_2<?> context and j_2 types. Its imports come from d2 and f2, and nobody can tell what those are. The Javadoc on validateSubClassName even says the subtype arrives "rather than as a j_2". Neighbouring classes such as SubtypeResolver, TypeIdResolver and TypeResolverBuilder are moving to Jackson's MapperConfig and JavaType. If this class keeps the opaque names, its signatures no longer line up with theirs.

I'll import com.fasterxml.jackson.databind.JavaType and com.fasterxml.jackson.databind.cfg.MapperConfig and use them in all three signatures. I'll also fix the Javadoc wording. The Verdict enum (which includes INDETERMINATE), the Serializable base and DefaultValidator stay untouched. Any concrete subclasses and callers still need a look, so their overrides match the new parameter types. A compile of the package is the real test here, and I'd add a small override check that a DefaultValidator subclass builds with MapperConfig and JavaType.